The layout setup in the call-screen list adapter, and in several activities and adapters, passes raw numbers like 14 and 17 as the last argument to LayoutHelper. A reader cannot tell what those numbers mean or whether they are right. Each number should read as the Android platform constant it stands for, so the code can be understood and checked. On-screen behaviour must stay exactly the same.

In getView, CallScreenAdapter sizes centerImage with setRelativeMargins and a trailing 14, and sizes answerImageV and rejectImageV with setLinearWeightedMargins and a trailing 17. That last argument means different things for the two helpers. For the relative variant it is probably a RelativeLayout rule verb, and 14 is RelativeLayout.CENTER_HORIZONTAL. For the linear variant it is a gravity, and 17 is Gravity.CENTER. I still need to check how LayoutHelper uses the parameter in each method to confirm this. The same kind of literal shows up elsewhere: 15 for CENTER_VERTICAL, 3 for Gravity.LEFT, 1024 for FLAG_FULLSCREEN and 0 for Toast.LENGTH_SHORT. So I will fix every call site the same way.

I could add my own named constants to LayoutHelper, or change its parameter types. But the platform constants already exist, are the values these calls depend on, and make clear which kind of value each helper expects. Using them also leaves the compiled values unchanged. The one real risk is picking a constant whose value differs from the literal it replaces, so I will match each pair exactly. This file needs a new import for android.view.Gravity, while RelativeLayout is already in use here. A test, or a careful look, should confirm that the layout parameters the helper produces, such as rules and gravity, are the same as before.